The bundle callback classes such as SplashBundleMapper still implement the unclear interface functions.l_2 and return the value dc.k_2.a. Code that expects standard Kotlin function types can't use them. They should behave as ordinary one-argument Kotlin functions returning the Kotlin unit value, like the other analytics callbacks in the app.

Today SplashBundleMapper implements functions.l_2 and picks a handler by its selector. Selector 5 ignores the bundle, reads WrapperDataRequestActivity.DEFAULT_REQUEST_CODE, and returns dc.k_2.a. The other selectors call handlers such as RenderableEmptyCategoryView.bundleToUnit and SplashActivity.onNewActivityDone. Neither l_2 nor dc.k_2.a is a type the Kotlin callers can name. Analytics calls elsewhere (AppEventFactory.create with a bundle lambda) are moving to Function1 and Unit.INSTANCE. So this class should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from selector 5.

I keep Function1 raw rather than Function1<Bundle, Unit>. The invoke method takes Object and returns whatever each handler returns, and those returns probably aren't all Unit. The sibling classes BundleFlowMapper and BundleDispatcher get the same swap, and the comment on selector 5 should name the new value. The other handlers' return types still need a look to confirm they fit Object. A test should check that selector 5 returns Unit.INSTANCE whatever the bundle. It should also check that each static instance can be passed where a Function1 is expected, and that the other selectors still reach their handlers.